The travel screen's taxi order list still reads the taxi signing value as a static field on URLHelper. That value now lives on the shared URLHelper instance, so this screen has to follow it. Otherwise the order list may not build or may be requested with the wrong value.

getTaxiOrder loads the cached user info. When it is present, it builds a sig string: URLHelper.TAXI_SERCRET followed by the appkey, order_pay_status 2, page_index 1, page_size 50 and the user's mobile. It then fills an OrderListRequest. TAXI_SERCRET is probably now an instance member of URLHelper, likely so it can change with the configured environment. The static reference then either fails to compile or reads a value that no longer matches the rest of the app.

I will read it through URLHelper.getInstance(), like the other URLHelper members that depend on configuration. I won't keep a static copy, because it could drift from the instance value. The parameter order and the null-userInfo guard stay as they are. Every other place that reads TAXI_SERCRET statically, probably in other taxi code, needs the same fix. A test should check that sig starts with the instance's value and keeps the same parameter string.